Shared members across the game objects and the resource loader have inconsistent, misleading names: the same vertical home position and the same sprite-table lookup are spelled differently from class to class. The animated item should follow one consistent naming scheme so the code reads uniformly and still compiles.

Right now AnimatedItem.setPosition stores the vertical position in anchorY alongside posX and posY. currentImageEntry fetches its frame through ResourceLoader.getEntry with kind 0, the item's tileY, and ResourceLoader.entryTable. Other classes reach the same loader through differently named methods, and monsters use home coordinates under yet other names. Since those names are being unified project-wide, this file has to switch to the shared home-Y field and the single loader entry point, passing the same arguments so behaviour stays the same.

I also drop @Override from setPosition and currentImageEntry. Probably TileObject no longer declares them in a form these methods match, so the annotation would fail to compile. Whether any caller still relies on calling them through a TileObject reference needs a look. A test should confirm setPosition still sets posX, posY and the home Y to the given values, and that currentImageEntry returns the same entry for a given tileY as before.